The data-binding implementation classes compare variable ids against hard-coded numbers such as 1 and 54, and they pass those same numbers to notifyPropertyChanged. These values only stay right while the generated id table keeps its current numbering. When a variable is added or renamed, the ids shift, and setVariable quietly stops matching. Each binding should refer to its variables by their symbolic ids so it stays correct whenever ids are renumbered.

In this binding, setVariable accepts id 1 for setActivityDetail and id 54 for setClickListener. Any other id falls through to the else branch. Each setter marks its dirty flag, 0x1L or 0x2L, and then calls notifyPropertyChanged with the same literal. Nothing ties 1 to activityDetail or 54 to sharePosterClick, so the mapping breaks as soon as the id table is renumbered. I'll import com.almera.dms.BR and use BR.activityDetail and BR.sharePosterClick in both the comparisons and the notify calls. That keeps setVariable and the notifications matched by construction.

The clickListener setter stays keyed to sharePosterClick. Its name and its id differ, so I need to confirm that id is the variable the layout actually declares. The same fix applies to the other binding classes that use numeric ids. Some of them carry comments that spell out the numbers, and those comments should lose the numbers. A test should call setVariable with BR.activityDetail and BR.sharePosterClick and expect true. It should call it with an unrelated id and expect false. It should also check that a registered callback receives the BR id when each setter runs.